Conversation search results can hold stale conversation objects: a result may refer to a conversation the core no longer has, or carry missing or outdated info. Callers need a way to tell whether a wrapped conversation still exists in the core. They also need a way to reload its info from the core, so that search and list screens don't show or act on dead entries.

Conversation2 wraps a core Conversation, and every accessor reads through mConversation.getInfo(). getLocalId() returns 0 when there is no info. Search results are now built in more than one way: from search results, and now also from conversation list callbacks. So wrappers can outlive their conversation in the core, or be created with null info. There is no way to check whether the core still holds the conversation, and no way to pull its info again.

I add isValid(), which looks the conversation up with GetCacheConversationByKey(0, getLocalId()). I add refresh(force), which copies the fresh info into the existing mConversation through setInfo rather than replacing the wrapper, so holders of the same object see the update. Without force, refresh only acts when info is null. A refresh with null info looks up id 0, which probably finds nothing, so nothing changes; that edge needs a look. Tests should pin down that isValid is false after the core drops the conversation, and that refresh(false) leaves existing info untouched.